The static `launch` and `genIntent` helpers on `AiCreativeDetailFromPostActivity` take parameters with an unexplained "1" suffix: `author1`, `isFollow1` and `onceMoreNeedCreate1`. The other parameters (`nickname`, `headerUrl`, `taskId`) have no suffix. The suffixes make the signatures harder to read, and Kotlin callers that use named arguments end up writing these awkward names. The parameters should have plain, descriptive names that match their siblings. What each helper does, and which extras go into the intent, should stay the same.

Right now `launch` does nothing when the context is null. Otherwise it forwards all its arguments to `genIntent` and starts the resulting intent. `genIntent` builds an intent for `AiCreativeDetailFromPostActivity` and puts the task id, the "once more create" flag, the author, the follow flag, the nickname and the header URL under their key constants. Three of the parameters carry a trailing "1" for no clear reason. The names inside the `apply` block don't collide with anything, so the suffix isn't doing any work. I'll rename them to `author`, `isFollow` and `onceMoreNeedCreate`.

This is a rename only. The parameter order, the types and the nullability stay exactly as they are. That includes the small asymmetry where `launch` takes a non-null `taskId: String` and `genIntent` takes `String?`. I'll leave that alone so existing callers keep compiling. `@JvmStatic` stays, so Java callers are unaffected, because parameter names aren't part of the JVM call. Kotlin callers are different. Any call site that passes `author1 =`, `isFollow1 =` or `onceMoreNeedCreate1 =` by name would stop compiling. I still need to search the project for named-argument uses and update them together with this rename. Positional calls need nothing.

Each parameter still has to map to the same extra key, with `onceMoreNeedCreate` under `AI_ONCE_MORE_CREATE_KEY`, `author` under `AI_POST_AUTHOR` and `isFollow` under `AI_POST_IS_FOLLOW`. A quick test should call `genIntent` and check that each extra comes back with the value that was passed in. That pins the mapping, especially the two booleans, which would be easy to swap by accident.